The statistics-data query helpers in TaxcSjfbBusiness have small readability problems. Both querySjfb and querysjfbByRate take a single organization id, but the parameter is named as if it were a plural list. Each method also stores its load result in a local variable that is returned straight away and whose name wrongly suggests a collection. Tidy these so the code reads accurately, with behaviour unchanged.

Today querySjfb builds three QFilters (org equals the given id, skssqq on or after the start, skssqz on or before the end) and loads tctb_tjsjb selecting only "id". querysjfbByRate builds an org-equals filter and passes it along with the caller's date and tax-type filters. The parameter is a single Long called orgIds, which is misleading because the filter uses "=" and not "in". Each method also puts the loaded DynamicObject[] into a variable called dynamicObjectCollection, although it is an array, and then returns it on the next line. This is a code-quality cleanup in the same spirit as the renames and inlined returns being made in the related report helpers.

I'll rename the parameter to orgId in both signatures and in the filter construction, and return the BusinessDataServiceHelper.load result directly. I won't change orgId to a collection or switch to an "in" filter. That would change the contract and the call sites, and these methods are meant for one organization. Renaming a parameter doesn't affect callers, because Java binds arguments by position. The entity name, the selected field, the filter order and the null order-by all stay exactly the same, so query results are unaffected. A quick test could check that both methods still return the same records for a known org and period, but compiling is the main check here.